On a feed row's share panel, the share buttons (poster, copy link, system share) do nothing useful. The click listener that holds the share parameters is built but never wired in. Those buttons should actually open the poster page, copy the link, or open the share sheet.

Today ShareGroupView builds a ShareClickListener from videoInfo, shareType, dislikeDitoList and link, and sets its delegate to callback. It then calls ShareItem.createWithData with only the callbacks and the author name, so the listener is dropped. The comment admits it is built but never added. createWithData just delegates to createFromListeners, which labels the callbacks with share_action_labels, and nothing on the feed row ever performs a share. The remedy is to pass the listener into createWithData. There the first three entries, which follow share_info_action_labels, go through a new share(target) on ShareClickListener: target 0 is the poster, 1 is copying the link, 2 is the chooser.

I prefer this to adding the listener to the callbacks list. The loop right after this call in ShareGroupView still needs a look: it checks each callback for DelegatingClickListener, so mixing the listener into that list could change what that loop does. The label array and the meaning of blank labels have to be settled in ShareItem. The null-videoInfo and null-authorInfo throw still holds. A test should check that tapping each of the three share buttons on a feed row triggers the matching share target, and that the later actions still run their caller callbacks.